The viewpoint receivers and the detail click listener still cast values that their generic types already give them, such as parsed viewpoint data, cache entries, articles and subjects. This adds noise and hides type mismatches. We want these redundant casts gone, with behaviour unchanged, so the code reads cleanly.

In the refresh receiver, `parseViewpoints` returns a `Result<ViewpointsData>`, so `getParsedData()` already yields a `ViewpointsData`, and the `(ViewpointsData)` cast does nothing. The load receiver has the same pattern. In the click listener, the values taken from the viewpoints cache, the article list and `getSubjects()` are cast too, which suggests their declared types are probably generic already. The casts probably come from a time when these collections were raw. They compile to no-ops at best. Worse, they could mask a future change to the element type until runtime.

I'm dropping the casts rather than suppressing warnings or adding helper accessors, because the generic signatures already carry the types. Removing a cast only compiles if the accessor is properly parameterized, so I still need to confirm the declared return types of `getViewpointsCache`, `getArticles` and `getSubjects` before relying on that. Logic is untouched, including the 10200 status check, the null/success guard and the 1-based subject index. No new test is needed beyond the existing refresh and load behaviour still passing and the code compiling without unchecked warnings.